The swipe-action configuration type in app.swipe is called HeaderConfig, and its fields (title, color, style) make it read like a section-header descriptor. It actually describes a swipe action on a mail item. We want the code to call it a swipe action throughout, so readers are not misled. Behaviour must not change.

ItemActionRunnable keeps a reference to the config in its action field and takes it as a constructor argument. In run() it copies that reference into a local, also called action, and null-checks it with Intrinsics before acting on the adapter position in MainMailFragment. The class is used for swipe actions such as delete and the welcome-mail custom action, but the type it holds is HeaderConfig. The type is being renamed to SwipeAction, along with the holder (HeaderViewHolder becomes ActionViewHolder) and some builder fields: title becomes text, color becomes backgroundColor, style becomes mode.

In this class the job is only to change the import, the field type, the constructor parameter type and the local in run() to SwipeAction. The constructor parameter is still named headerConfig. Renaming it is optional and would not change behaviour. The checkNotNullParameter message "$action" stays as it is. The rename has to land together with MailListAdapter and any other users of HeaderConfig, or the build breaks. I still need to search the rest of the project for leftover references. A compile plus the existing swipe-delete and welcome-mail flows should confirm nothing changed at runtime.